The generated-style binding classes look up their child views through several separate helper classes, all named ViewFinder but living in different packages (views, bindingutil, binding, viewutils). They also use an (id, view) argument order, and one class refers to R$id and R$layout. This is inconsistent and hard to maintain. We want every binding class to use the standard AndroidX view-binding child lookup, with R.id and R.layout used throughout. Behaviour must stay the same: a binding either returns with all its views non-null or reports the missing id.

Today DialogCenterUserAgreementBinding.bind imports views.ViewFinder and calls ViewFinder.findRequiredView(id, view) once for each child. There are eight children: clCard, ivHeader, shadowLayoutAgree, tvAccept, tvDecline, tvProvider, tvTerms and tvUserAgreement. They sit in a nest of null checks. Before each lookup it sets the local id, so whatever follows the nest can report which view was missing. The other binding classes do the same job through their own ViewFinder copies. Their method names differ (findRequiredView, findView, findChildViewById) and so do their packages. The cause is not a bug in any one file. The lookup helper has been duplicated across packages instead of coming from the androidx.viewbinding library that these classes already lean on; the full-screen alert binding, for one, imports androidx.viewbinding.ViewBinding.

I will use androidx.viewbinding.ViewBindings.findChildViewById(view, id) everywhere. It takes the view first, so at each call site I have to swap the argument order, not just rename the call. I could write one shared project ViewFinder and point all the bindings at it. That still leaves a private helper to maintain, though, when the library already provides the lookup. Every existing branch already null-checks the result. If the library call returns null for a missing child, which probably holds and is worth a quick look, then the control flow and missing-id reporting stay exactly as they are. I will keep the nesting and the id assignments in this file. I will also keep the quirk that later lookups pass R.id.x literally instead of the id variable, since those values are equal. The casts stay too, so a view of the wrong type still fails the cast.

Other files need the same treatment: the full-screen alert, toast, common-one and center-br-pri bindings, plus further ones. DialogCenterBrPriBinding also needs its R$id and R$layout references replaced with R.id and R.layout, and its imports collapsed to com.solbeno.goodnovel.R. Once nothing imports the old ViewFinder classes, they can probably be deleted. Whether anything else uses them still needs checking first. The build also needs a viewbinding dependency that provides ViewBindings, and I should confirm that too.

A test should inflate each layout and check that bind returns every field non-null. It should also check that removing or renaming one child id leads to a failure that names that id. That is the behaviour the id bookkeeping exists to support.